The preview and content lambdas in the feature toggles singleton object carry opaque numeric names such as lambda1501212789. No one can tell which preview is which without reading the bodies. Give them names that describe what each one shows, in line with the other screens' singleton objects.

ComposableSingletonsFeatureTogglesScreen holds three internal vals with meaningless numeric names. The first renders FeatureTogglesScreen with toggles that have countries. The second reuses the same callbacks, but its third toggle is read-only and no toggle has countries, so it shows the read-only row. The third is an AnimatedVisibilityScope content lambda that draws the orange "⚠️ Изменен вручную" warning in a Row. The KDoc already explains each one, so the names only need to say the same thing: countriesPreview, readOnlyPreview and changedManuallyContent. The other singleton objects are getting the same kind of descriptive renaming.

This is a pure rename. The bodies, types and the positional argument order the KDoc warns about all stay as they are. Because the vals are internal, any callers in the module that refer to the old names still need a look and must be updated. Nothing new to test: a compile, plus checking that the previews still render, covers it.